Task scheduling (adding and removing tasks) is reached through an EngineManager accessor named getStatistics(), which is misleading because the object does task bookkeeping, not statistics. The accessor should be named for what it does, so that callers such as NetworkTaskMonitor read correctly and are easier to maintain.

Right now NetworkTaskMonitor creates a WifiVerifyTask, adds itself as listener, and hands the task to EngineManager.getInstance().getStatistics().addTask. Both onTaskCompleted and onTaskFailed then call getStatistics().removeTask(task) before clearing the field. The name suggests metrics collection, yet the object only tracks running tasks. EngineManager is being reorganised so task registration goes through getTaskManager(), and this class must follow. I could keep getStatistics() as a deprecated alias, but that would leave two names for one thing. Renaming every caller keeps a single, clear entry point.

The edit here is mechanical: the three call sites switch to getTaskManager(), and the retryPending logic and the order of remove-then-null stay unchanged. Many listeners and download call sites elsewhere need the same switch, and any leftover getStatistics() caller should fail to compile, which makes them easy to find. A test should check that a verify task is registered on start and unregistered after both completion and failure.